The composable content lambdas call a helper with an unclear name, setDraggingDisabled.MediaBrowserCompatItemReceiver(), where they seem to ask whether composition tracing is active. Readers can't tell what it checks. The lambdas should use the Compose runtime's own trace check, so their intent is obvious and matches the library.

In this lambda, after resolving enabledValue from the default bit, the code calls setDraggingDisabled.MediaBrowserCompatItemReceiver() and ignores the result. It then calls LoadingButtonKt.LoadingButton with the dirty mask plus 0x6000, and calls the same helper again as a condition. Only when it returns false does it copy enabledValue back into enabled. The calls bracket the composable call the way trace-start and trace-end checks do, so the helper is probably the runtime's isTraceInProgress behind an unclear name. The sibling lambdas (VisibilityToggler, PreviewLambda3 and others) use the same bracketing pattern with the same helper.

I'll call ComposerKt.isTraceInProgress() directly and swap the import. That is clearer than wrapping or renaming the old helper, and it ties each call to its real meaning. The conditional here is the delicate part. Its branch now depends on the runtime's answer, so I need to confirm the two calls agree in the non-tracing case. Every other call site needs the same swap and an import, including files in app.ui that had used the helper without importing it. A test should check that LoadingButton still gets the same flags and enabled value whether or not the enabled default is applied.